On the member search results screen, replies from an older search can arrive after a newer refresh has started. They then overwrite or mix into the list for the current keyword. Only the reply to the latest refresh, and any load-more that follows it, should update the list. That keeps the results matching what the user searched for.

Right now getServerData(isRefresh) builds a CommunitySearchRequestApi and, in the callback, only checks getActivity() before reading responseData.getData() and filling mItemList. It never checks whether the reply is still relevant. If the user refreshes or searches again while an earlier request is in flight, the earlier reply can land after the newer one. Its page then replaces the list or gets appended to it through the load-more branch. Cancelling the in-flight request would be nicer, but I'd need to confirm the request layer supports cancellation. A cheaper fix is an int counter, requestGeneration, that I bump only on refresh. Each call captures the value in a final local, and the callback returns early if the value no longer matches.

Load-more calls don't bump the counter, so they stay valid within the current refresh generation. A load-more started before a refresh is dropped, which is what I want. A test should fire two refreshes, deliver the first reply last, and check that the adapter shows only the second reply's data.